Choosing an entry in a menu window with fire acts while the key is still down, so its release reaches the next screen and can trigger something there. Also, the rows are drawn over whatever was last on screen rather than over their proper frame background, leaving stale pixels behind.

Right now Window's key handling selects the current row as soon as `pressed(keys.fireHistory, 8)` is true. The screen switch then happens while fire is held, and the following screen sees the release as its own input. I will trigger the choice when `fireHistory` equals 2, which is probably the released state. The host still gets first say through `onKey(8)`, and the choice only goes ahead when it returns false. The existing `group.toggle` step that moves the group is kept. The release is used up in this window, so the next screen starts clean. A test should walk through the language menu with FIRE presses and check that the expected screen comes up, with the text in the chosen language.

For drawing, the active window currently draws its tile and rows straight onto the canvas. Nothing behind them is repainted. I could clear the canvas, but that would wipe the frame. I will instead redraw the last laid-out grid using `BaseScreen.drawGrid` with `gridX`, `gridY` and `gridRows`. The grid fields still need a check to confirm they always hold the current screen's frame. Tests should count the colour bands and sample the background pixel, including after a pause message is dismissed.